When uploading the push token to our server fails, the app still records the token as sent and never tries the upload again, so the device can stop getting notifications. A failed upload should be retried on the next registration, and the sent flag should show whether the upload actually succeeded.

Right now RegistrationIntentService starts a TokenUploadTask when gcmState is "0" and writes "gm" = "1" at once. Then, after register(token), it sets sentTokenToServer to true no matter what. The upload runs asynchronously, so that true is written before anyone knows the result, and a failed upload leaves "gm" at "1" for good. On the next registration the "0" check is false, so nothing is uploaded again. TokenUploadTask also swallows its exception silently.

The service cannot wait for the task's result, so I'm making the task report its own outcome. In handleResult, a non-200 status puts "gm" back to "0" in the package-named prefs, and sentTokenToServer is set to statusCode == 200. In the service I'll write sentTokenToServer as gcmState.equals("1"). That way a run that only starts an upload doesn't claim success ahead of the task, and an earlier, finished upload stays true. I'll also log the exception and close the response stream. A test should point serviceUrl at a failing endpoint, wait for "gm" to go back to "0", and then check that the next registration uploads exactly one token.